When a user opens the log chooser, highlights a different file and then cancels, the chart buttons draw that highlighted file. The label still shows the date of the log that was accepted earlier. This means a chart can show data from a file that never passed the header check and that the UI does not say is loaded. Charting should always use the last log that was actually accepted, whatever file is highlighted in the chooser afterwards.

SetupChart opens its reader on File_log.getSelectedFile() each time a chart button is pressed. File_logActionPerformed returns early unless the action command is APPROVE_SELECTION. It only checks the header and enables the buttons on approval, and it sets Log_loaded at that point. The chooser's selected file, though, follows whatever the user highlights, even when the dialog is cancelled afterwards. So a cancel leaves the label and the enabled buttons describing the old log, while SetupChart reads the new highlighted file. That file may not even have a valid header, and it would still be charted with the button state left over from the old log.

The class already has a String field Arquivo, and it looks meant for exactly this. I'll set it in the accepted branch next to Log_loaded.setText(name), from File_log.getSelectedFile().getPath(). Then SetupChart will open new FileReader(Arquivo). Another option is to reset the chooser's selection on cancel, but that fights the chooser's own state and still ties charting to a widget. Keeping the path at acceptance time ties it to the same moment the label and buttons change. The buttons stay disabled until a file passes the check, so Arquivo is set before SetupChart can run. After a later rejected file, the catch and reject path disable the buttons, so the stale path is never read. I'll document the field and update the SetupChart and File_logActionPerformed comments to say the path comes from Arquivo.

The test should accept a valid log, then highlight and cancel a different one. It should assert that the label still shows the old date, then press a chart button and check that the drawn size matches the accepted file's rows rather than the cancelled one's.